The additional-estimations list composable takes its callbacks as the opaque types j14 and l14 and returns the opaque l2b. Kotlin callers cannot pass ordinary lambdas. The Kotlin wrapper has to build an anonymous j14 or l14 object for every callback and return l2b.a. Neighbouring screens such as the valuation content and the saved-properties detail screen are moving to the standard Kotlin function and Unit types. This one should accept plain Function0 and Function1 callbacks that return Unit, so it interoperates cleanly with Kotlin code and is easier to read and maintain.

Today MyPropertyAdditionalEstimationsContent declares onBannerClick and onAddClick as j14<l2b>, and onDeleteClick and onEditClick as l14 of String or SavedEstimation to l2b. The private helpers follow the same pattern: the list-building lambda, the add-button content, the banner content, the two click forwarders and the restart entry point. Each one returns l2b.a. The lazy list builder passed to z85.a is remembered in the slot table as an l14 of se5 to l2b, and the button and banner clicks are cast to j14 before they go to lv0.a and SynergyAdBannerStandard. From their use, j14 and l14 are probably zero- and one-argument function types and l2b is probably a unit-like singleton, but the names hide that.

This matters because the Kotlin-facing wrapper has to adapt every callback. It writes an object implementing j14<l2b> or l14<…, l2b> around each lambda and returns l2b.a from invoke. That is noise, and it leaks the opaque types into Kotlin sources. The sibling MyPropertyValuationContent and the saved-properties detail screen are being moved to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit at the same time. I want this file to match, so the whole feature speaks one vocabulary.

The approach is a type substitution, not a behavioural change. I swap the imports of j14, l14 and l2b for Function0, Function1 and Unit. I retype the public signature and every private helper and accessor (c, d, e) the same way, replace each l2b.a return with Unit.INSTANCE, and update the casts at the z85.a, lv0.a and SynergyAdBannerStandard call sites. The b24 banner lambda keeps b24 as its type, with only its last type argument changing to Unit. I could introduce a local typealias, or keep j14 and add an adapter overload. Either would leave two parallel callback shapes and would not remove the wrapper boilerplate, so the direct switch is cleaner.

The risk is in the places where the types meet code I do not edit here. z85.a, lv0.a and SynergyAdBannerStandard must already take, or be changed to take, Function1 and Function0 parameters. If they still expect l14 or j14, the calls fail at compile time, because the arguments are now cast to Function1 and Function0. The helper classes fj6, bd3 and cv5 wrap onAddClick and onBannerClick. Their constructors and their invoke bodies, which call back into c, d and e, must now accept Function0 as well. The generated itemsIndexed helper and the item-content class that receives onEditClick and onDeleteClick need the same look. The composer logic is untouched, including the changed/dirty bit bookkeeping, the oy1.a.a empty-slot check and the restart lambda passing updateChangedFlags(changed | 1).

The Kotlin wrapper should follow suit. Its anonymous objects become Function0<Unit> and Function1<…, Unit> implementations returning Unit, and the now-unused j14, l14 and l2b imports go away. Any other callers of this composable elsewhere in the project probably need the same adjustment, and I should search for them.

A test should confirm that the wiring is intact. It composes the list with a few estimations, then checks that tapping an edit or delete row delivers the right SavedEstimation or identifier string. It also checks that the add button and banner action each fire their Function0 exactly once, and that an empty list still shows the button and banner. Recomposing with the same callbacks should reuse the remembered list content and not fail on a cast.